On the course detail screen, a course that has not been bought refuses every video. Tapping the cover or any section shows "将课程加入学习后观看视频", even when the course has a free preview or free sections. Those should play without buying. Sections that are not free should still ask the user to join first.

Two progress problems also need fixing. When the server refuses to save progress, the app resends the same save forever, which hammers the backend. After the screen reloads its course data, the old video's position can still be saved against whatever is now loaded. A refused save should be tried three times at most, and a reload should forget the old position.

Today `playFreeVideo` first checks `course` and, if `isBuy` is false, calls `unBuyPlayTips()` and returns. It never asks `getFreeVideo` whether the chapter or section is actually free. So the cover's preview and free sections such as "1.1 课程导学" are blocked exactly like paid ones. Other paths into the player may gate on purchase as well, and that still needs a look. I plan to drop the blanket `isBuy` gate so `getFreeVideo` decides what can play. That only works if the non-`Video` branches of its `when` still lead to the join prompt for paid sections. I need to confirm this, because "1.2 基本概念" must keep showing the dialog.

The save problem is in `saveProgress`. Both `onFailure` and `onError` notify `onSaveProgressListener` and then call `saveProgress(progress)` again with no bound. A backend that keeps answering with a refusal status turns into an endless request loop. I'll add a `retries` parameter that defaults to 2 and count it down on each resend. That makes one original attempt plus at most two resends, so three in total. I prefer a parameter to a counter field on the activity: each save carries its own budget, so a save from pause and one from a video switch can't drain or reset each other. The listener should still hear about every failure, so it is notified before the retry check.

For the reload, `rebuildVideoData` builds the lists only once and uses a null `freeVideos` to mean "not built yet". After the screen reloads, the video lists and `videoIndex` probably no longer match what the player last reported. A later pause could then save the old position against the wrong entry, or index into lists with no video at all. Rebuilding should reset both lists together and clear the remembered position and current video, so that a pause with nothing playing saves nothing. How far this reaches into the surrounding code still needs checking when I make it.

Testing this needs lifecycle control. `start(...)` only hands back the activity, so I'll add a `screen(id)` helper that goes through `Robolectric.buildActivity(...).setup()` and keeps the controller. `open` then just becomes `screen(id).get()`. The shadow media setup must also register the preview source. I'll turn the map keys into full query strings so that a `preview=c1` entry can sit next to the `section=` ones.

For the bounded retry, the test signs in, plays c2 for a while, and points `Network.networkConfig.serverUrl` at a small loopback `HttpServer`. That server answers every request with `{"status":0,"message":"拒绝"}` and counts the `saveProgress` calls. The test pauses the screen, pumps the looper with short sleeps so the real HTTP calls can finish, and asserts exactly 3 saves. It then restores the server URL and resumes. It delivers result code 176 from a `WebActivity` request to trigger a reload and waits for the pager adapter instance to change. Finally it pauses again, which must not crash or save the stale position.

Existing tests change with the new behaviour. In the buy test, tapping the cover on c1 now plays the preview rather than opening the dialog. Because that preview adds a player, the auto-advance check later waits for three players instead of two. The chapters test is renamed, checks that 1.2 still asks to join, and checks that 1.1 starts playing.